The settings screen code is hard to follow because the helpers it calls have meaningless names. The labelled single-choice setting, the list item scope and the compose runtime instance all hide behind unclear short identifiers. Worse, the class holding the choice setting also holds unrelated helpers for remembering a coroutine scope and launching an effect when a key changes. Each piece should have a name that says what it is, and the choice setting should sit in a class of its own, without changing what any screen shows or does. Maintainers can then read and change these screens without guessing.

The settings lambda builds its rows from a labelled single-choice helper. It calls `gs2.g` four times with a label, the selected key, the items, an optional describe callback, a remembered `onSelect` callback and the composer. The trailing flag pairs differ: 0 and 8, 0 and 0 twice, and 3072 and 0. It casts its scope argument to `bh0`, calls `scopeValue.getClass()`, and in another branch calls `cv.c.getClass()` before opening the outer node. The `gs2` class also carries `q`, which returns a fresh `JobHandle`, and `h`, which remembers the last key and launches the block when the key differs. Those two have nothing to do with drawing a choice list.

The problem is naming and grouping, not behaviour. I want the choice helper in its own class with a descriptive method name, and the scope and runtime types named for what they are. I prefer a straight rename with the same signature over a thin wrapper around `gs2.g`. A wrapper would leave the confusing class in place. Keeping the parameters identical means every call site changes only its target, and the flag values and remembered callbacks stay exactly as they are. The `getClass()` calls act as null checks, so I keep them and point them at the renamed runtime instance.

`q` and `h` have to move somewhere that fits, probably beside the other coroutine and effect helpers. Every caller of them needs updating, and I still need to find those callers. The store screen content also calls the choice helper for theme and accent and passes `bh0.INSTANCE` to the choices lambda, so it changes with this. There is also an odd declaration in the settings lambda, `b72 colorsState = (ha1) colors`. It is outside this rename, so I leave it alone rather than widen the change.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A test should pin down that each settings section and the store appearance section still render the same labels and rows. Tapping an item should still hand its key to the same callback. The relocated effect helper should still launch on the first pass and again only when its key changes.